The feature tests open their screens with "belravel://feature/..." URLs, but the app now routes feature links under the "yc://" scheme. The tests should build their intents from the scheme the router actually uses, so they exercise the real routing path rather than a stale one.

In TwitterActivityTest, feedTweetAndReply builds its launch intent by handing TwitterKitResolver a YCUrl for "belravel://feature/TWITTER". Feature links are now expected under "yc://", so this test, and the podcast, keepsake, settings, news, photo upload, wallpaper, favourite player and onboarding tests, all still speak the old scheme. Whether YCUrl or the resolvers reject or merely tolerate "belravel://" I would need to check. Either way the tests should use the scheme the app really routes, so I change the string here to "yc://feature/TWITTER" and make the same swap across the sibling tests.

The feature name stays TWITTER and the test body is untouched, so the test still pins down that the resolver yields an intent that opens TwitterActivity and that the list reaches two entries. In the onboarding test I also drain the started activities before the OPEN_URL assertion. That way the WallpaperActivity it checks really comes from that page's link and not from some earlier start.